On the accounts tab, when the demo user has the UpcomingTransactions feature, the checking account ("Compte courant") shows its forecast under its row, and tapping it opens the account detail directly on the forecast tab. When the account is refreshed in that state, the forecast is not refreshed, so its rows can stay missing or stale; the expected "Loyer SCI Exemple" row should appear. A detail opened straight on its forecast should refresh like one reached by switching tabs, and a test should cover the path from the launcher through to the forecast rows.

In AccountDetailTabsViewModel, onBankAccountRefreshed decides whether to reload by checking the bank account id and, in shouldRefresh, two things. The selected tab index must fall in 0..(tabCache.size - 1), and the cached entry at that index must be a ForecastViewModel. The first check assumes the cache is filled densely from index 0. But the cache is keyed by tab index, and a detail opened straight on its forecast holds only that one tab. Its size is then 1, while selectedTabIndex is the forecast's own position, which is probably not 0. The range check then fails, and the forecast is never refreshed when the account refresh for that account arrives.

The fix is to drop the size bound and keep only the type check, tabCache[selectedTabIndex] is ForecastViewModel. The bank account id guard stays as it is. This only works if the lookup of a missing index quietly gives null rather than throwing. Because the cache is keyed by index, it is probably a map, but I need to confirm its type before relying on that. I won't put in a different bound such as checking the highest key. The only question that matters is whether the selected tab's presenter is the forecast, and that is what the type check answers.

Edge cases: a detail opened on another tab and later switched to the forecast still passes, since the entry at the selected index is the forecast. A selected tab that has no cached presenter yet should simply not refresh. Refreshes for a different account are still ignored.

For the test, I'll extend AccountsTabTest. It resets the stub server and adds an UpcomingTransactions permission to the demo user, then signs in through the launcher. Next it finds the view that holds the "Compte courant" accountName and a shown additionalDetailsView, waits for it, and clicks that shortcut. It then opens the resulting detail using the transaction screen helpers and waits until the trends row texts contain "Loyer SCI Exemple". That asserts the whole path and makes sure the forecast rows actually load.